If a visitor sends a message from the Contact Us screen and navigates away, for example to the home page, before the server replies, the app crashes when the reply arrives. Leaving the screen mid-send should be harmless: no crash and no stray toast.

In ContactUsFragment the send callback's onCompleted always dismisses the progress dialog and then reports the result, probably through toasts and the activity. If the fragment has been replaced before the reply comes back, its dialog and window are already torn down. Dismissing or using them then fails, which is where the crash probably comes from. I could try cancelling the request when the fragment goes away, or dismissing the dialog in a lifecycle callback. The smallest change that covers every path, though, is an early return at the top of onCompleted when getActivity() is null. That skips the dismiss, the error branch and the success branch alike. The request itself still goes out, and that is fine.

The test should select item 0 while the send is pending and run executePendingTransactions. It then waits until the server has seen doSendEmail.php and idles the main looper repeatedly so the callback gets to run. It asserts that no toast was shown, which also pins down that neither the success nor the error message leaks after leaving the screen.